The passcode screens currently share the general wallet state type. As a result, the passcode flow's own steps are not typed on their own. Passcode set, reset and modify should run on a dedicated step sequence, so the dot count and state transitions only follow passcode steps. That keeps the flow easier to test and reason about.

Today StateLengthMapper is a function from WalletState? to Unit. For ReadyToCheck and Checking it reads the length source from viewModel.passcodeLiveData(). For ReadyToSet, Setting and Done it reads from confirmPasscodeLiveData(). Any other state returns early and leaves the length unchanged. The passcode view model is moving to its own PasscodeModifyState enum and exposes passcode and confirmPasscode as plain LiveData properties. Because of that, the mapper's parameter type and its branches have to follow. I keep the same grouping: the two checking states measure the first entry and the three later states measure the confirmation. The else branch stays for null.

The same migration has to reach MarkDone and MarkReadyToSet, which now write viewModel.state. Other users of the old accessors probably need a look too. A test should type digits and confirm that filledCount follows passcode before the check and confirmPasscode after ReadyToSet. It should also confirm that Done keeps showing the confirmation length.